Two problems show up across the level screens. First, pressing Back while a Chartboost ad is open shuts the whole level and jumps to the levels menu, when it should only close the ad. Second, saving or loading level progress can leave the file stream open if the read or write throws. Back should dismiss an open ad first, and the progress streams should always be closed.

In Level15, onKeyDown handles a KEYCODE_BACK key-down by calling finish() and starting LevelsMenu2 by explicit class name. It then returns true, so default back handling never runs. That means Chartboost never gets a chance to dismiss an ad it is showing. The fix is to call cb.onBackPressed() first and return true if it reports that it handled the press. Only otherwise do we fall through to the existing finish-and-navigate path. I am assuming cb is the Chartboost instance this activity already holds. That needs a quick check, as does whether onBackPressed returns a boolean in the SDK version in use.

The progress code reads an int with DataInputStream and writes one with DataOutputStream. Today close() runs only when the read or write succeeds. A short file makes readInt throw, and the outer catches swallow that, so the stream leaks. I wrap each read or write in try/finally so close always runs. The existing catch blocks and the rule that stored progress never drops below 15 stay as they are. I avoid try-with-resources because the multi-catch suggests Java 7 is available, but I want to match the other level classes, which get the same treatment. fos.close() stays after the os block. A test should cover Back with an ad open (the level stays) and without one (LevelsMenu2 opens). It should also cover an empty progress file: lastLevel stays 0, then 15 is written.